Artifacts only offer their abilities on the wheel when they are held. A player who wears one in a Curios slot, such as a ring slot, gets nothing from it. That is confusing for anyone running Curios. When Curios is installed, an artifact worn in a curio slot should offer its abilities just as a held one does.

Right now WheelSources.sources gives the formation plate as an item source for the "fly" ability only once the player holds it. With nothing equipped it returns an empty list. I think the lookup scans only the player's own hands or inventory. It never asks Curios, so an artifact worn as a curio gets skipped. The fix is to make the lookup also read the player's Curios inventory, but only when ModList reports "curios" as loaded. That keeps Curios a soft dependency and leaves the normal held-item path as it is. Whatever collects these sources still needs a look so both paths feed into it.

For the test, I add "curios" to ModList.get().ids() for its duration and remove it in a finally block. Otherwise later tests would wrongly see the mod as present. Inside, I boot a Host on the pack and equip plate() in ring slot 0 through CuriosApi.getCuriosInventory(...).setEquippedCurio. Then I assert that the sources are exactly the formation_plate item source. That pins down that a worn artifact counts the same as a held one.